In the article input screen, helper methods have misleading names. The method that just finishes the activity is called clearBusy, and the one that fills the category spinner is called dismissDialog. Rename them so each name says what the method does, in line with the sibling activities being cleaned up the same way.

In ArticInput, clearBusy only calls finish() and is wired to the back control's onClick. dismissDialog fills styleSpinner when it is non-null, with position 0 as a prompt and positions 1 to 3 as the style values. It runs at the end of setup. Neither name has anything to do with a busy state or a dialog, and the other activities reuse the same two names for unrelated work. That makes the code hard to read. I'm renaming them to close and initStyleSpinner. These names match the convention the other StateActivity subclasses are adopting: close for finish(), and a descriptive name for each setup step.

Both methods are private, so the only callers are the back listener and the end of setup. Those two call sites are all that need updating. Behaviour stays identical, since the bodies don't change. A test only needs to pin down that back still finishes the activity and that the spinner is still filled after setup.